Two things go wrong on the home camera screen. If the self-timer is counting down and the screen is paused, for example because the user switches apps, the countdown keeps going in the background and tries to take the shot while the camera is closed. It should freeze and carry on only once the user is back. Also, when a recorded video cannot be copied into the album, the app does not treat that video as the latest capture, so the gallery shortcut can point at an older file. The user should still see "视频已保存", and the latest capture should be the new recording.

Right now startCountdown shows the full count on tvTimerCountdown and posts an anonymous Runnable to mainHandler that counts down once a second and runs the action when it reaches zero. onPause closes previewView and calls stopVideoTimer, but it does nothing about that Runnable. Once the user leaves, the countdown keeps ticking and fires the capture with the preview closed. Nothing keeps a reference to the Runnable, so there is no way to cancel it.

My plan is to keep the running step in a countdownRunnable field and clear it to null when the countdown finishes. onPause removes it from mainHandler. onResume posts it again after 1000 ms if it is still set. This keeps remainingSeconds inside the Runnable, so the label holds whatever number it showed when the user left, and the count carries on from there. I could also cancel the countdown outright and hide the label, but then a user who briefly switches away loses the timer they asked for. Holding it matches what onResume already does for the camera, which it reopens there when permission is granted. Once the field exists, startCountdown can return early if a countdown is already running, so a second shutter tap no longer stacks a second countdown on top of the first.

For edge cases: if the user pauses right after tapping, the label still reads "3" and must stay visible through any amount of paused time. On resume, the full remaining steps run and the label ends up hidden. Calling removeCallbacks with a null Runnable when no countdown is running should be harmless, but I want to confirm that on Handler. While I'm in the listener, onCameraError should also call stopVideoTimer. A failed recording comes back through that callback rather than onVideoTaken, so without the call the recording UI would keep ticking.

The video case needs a look at the onVideoTaken path and LocalMediaRepository. I suspect the recording is only remembered as the latest capture when the copy into the album succeeds. If the copy fails, queryLatestCapturedMedia then falls back to whatever the media store holds, which may be an older video. The fix I have in mind is to remember the recorded file itself when the copy fails, and still show "视频已保存", since the file exists on disk.

For tests, the first drives the activity with an ActivityController. It grants CAMERA, turns on the timer, taps iv_capture, pauses, and idles the main looper for 5 seconds. It then asserts the label is visible and reads "3". After resume and 4 more seconds, it asserts the label is GONE. The second test resets FakeMediaStore, registers it under the "media" authority, and adds an older video so a wrong answer is possible. CameraView offers no public way to fake a finished recording. So the test builds a VideoResult.Stub through its non-public constructor, points it at a new recorded.mp4, and calls dispatchOnVideoTaken on the view's mCameraCallbacks via reflection. It then asserts that queryLatestCapturedMedia returns the recorded file's path and that the latest toast is "视频已保存".

The reflection depends on CameraView's internal field name, so it may break if the library is upgraded. I accept that because there is no other way to reach the callback from a test.